When I open the trainer or heart-rate strap picker, any device the background status probe has already found is missing from the list. It only shows up once the new scan happens to report it again. The picker should list an already-seen device as soon as the scan starts, and keep updating it from live scan results. Otherwise the user looks at an empty list for a device the app already knows about.

Right now, starting a scan in Session resets the results holder: it clears stopped, bumps attempts and stamps startedAt. It then waits for the BLE ScanCallback to feed devices through onFound. The probe's last sighting is already stored, in the list's resultState for the trainer and in the context holder's flagState for the strap, but the picker never reads it. My plan is to read whichever store matches the Phase when the scan starts. If it holds a FoundPeripheral, I post it through the same onFound path as a deferred invocation on the handler. Reusing onFound means deduplication and RSSI updates stay in one place, rather than building a second way to insert into devices. The strap side has to handle a null holder or a null flagState. Anything that is not a FoundPeripheral gets ignored.

The FTMS indoor bike test should set resultState to a sighting at -70 before calling startScan. After the looper idles, the first entry should carry RSSI -70. After the scanner reports the same trainer, the list must still have exactly one entry, with RSSI updated to -60. The trainer picker's start path also goes through DispatchRunnable's control-state switch. That switch reads raw ordinals, and the RunState map was actually assigned the grant array. So I am fixing EnumOrdinalMap to hold separate RunState and GrantState tables, and switching the branches to the 1-based labels.